The mailbox block class clutters its state-handling code with redundant `(BlockState)` casts: in the constructor's default state, in placement facing and in rotation. This noise makes the facing logic harder to read and review. It should be cleaned up with no change in behaviour.

Right now the constructor registers its default state by casting the state definition's `m_61090_()` result to `BlockState`, setting FACING to NORTH, and casting that result to `BlockState` again. `m_5573_` and `m_6843_` likewise cast the result of `m_61124_` to `BlockState`. These casts are probably unneeded, since the state methods seem to return the concrete state type already. If so, the casts add nothing and only obscure what each line does. I'll remove them and keep every call and argument as it is. Placement still faces opposite the placer's look direction via `m_122424_()`, and rotation still maps FACING through `rot.m_55954_`.

The one thing I need to check is that the returned types really are `BlockState` and not a generic or raw supertype. Otherwise removing a cast would break compilation. `m_6943_` (mirror) may hold similar casts that still need a look. This is a pure cleanup with no behaviour change, so a test isn't needed beyond confirming the class compiles. A quick check that placing and rotating still set FACING the same way would cover it.